The humanoid model's body layer is built from an empty mesh, so the entities that use it have no body parts and render as nothing. It should be built from the standard wide-arm player mesh so these mobs look like ordinary player-shaped figures.

Right now createBodyLayer in Modelhumanoid starts from a bare new MeshDefinition, calls m_171576_ on it, and wraps it in a 64x64 LayerDefinition. No head, body, arms or legs are ever defined. The class extends PlayerModel, which probably expects those named parts when it is baked, so this likely fails or renders blank. Its doc comment says outright that the method adds no parts.

I'll build the mesh with PlayerModel.m_170825_, using the zero deformation CubeDeformation.f_171458_ and slim set to false. That way the vanilla geometry is reused instead of every cube being hand-copied. It needs the CubeDeformation import. I'll leave the existing m_171576_ call and the 64x64 size as they are. The doc comment has to be updated. The slim variant gets the same treatment with true. A test should confirm that baking the layer yields the player part names and that the arm widths differ between the two models.